The page record parser in PageAdapter switches on bare numeric record type ids (9001, 9012, 6011), which are hard to read and can drift from the ids used elsewhere. Those cases should refer to the shared, named record-type definitions, with parsing behaviour unchanged.

Today the switch on ids[0] in PageAdapter matches raw integers. 9001 is the page background image and clears isWebP. 9012 is the WebP background and sets isWebP, which is adapter-wide. 6011 is a button and is skipped when ids[3] > 0. The meaning of each id lives only in the Chinese comments and in nearby code. Page and Vmag1 are being moved over to names on the Zine class (TYPE_Button, TYPE_Page, the catalog types and so on). Keeping literals here would leave PageAdapter as the one place where a renumbered id could quietly stop matching.

I'll import com.solnorix.mag.ui.Zine and use Zine.TYPE_PageImage, Zine.TYPE_Page_WEBP and Zine.TYPE_Button. Using the Zine class makes every file read from one source, so I'm not adding local constants. Those Zine names must be compile-time constants or the switch labels won't compile. Their values also need checking against 9001, 9012 and 6011, because a wrong value would send a record to the wrong branch. Nothing else in the branches changes. A regression test should parse a page with a 9001 background, one with a 9012 background, and a button record, and get the same isWebP state and button handling as before.